The view binding classes in the conversation UI module, and several in checkout and shipping, refer to resources through nested class names written as R$id and R$layout. Those imports and references are not the usual way Java source names a module's resource IDs, and the classes should use the ordinary R.id and R.layout form. Inflation, lookup order and the exceptions thrown for missing views should stay exactly as they are.

Right now ViewStatusMessageRowBinding imports com.torratec.feature.conversation.ui.R$id and R$layout as if they were separate top-level classes. It uses them to inflate view_status_message_row and to look up the body, title and top divider, in that order, inside the missingId block. In Java source the nested resource classes are reached as members of R. So the right form is to import R once and write R.layout.view_status_message_row and R.id.conversation_status_message_body and so on. The dollar form is unusual; whether it even resolves is unclear to me, but it plainly doesn't match how the module's R class is meant to be used. I won't add a per-class import like R.id, because a single R import keeps every reference qualified and readable.

Only resource references change. The attachToParent handling, the order of the lookups and the break-to-missingId flow all stay put. The same fix is needed in the sibling bindings, including ViewInfoBannerItemBinding, ViewInfoBannerRowBinding, ItemShippingOfferTypeBinding, ViewComplaintCheckBinding and ItemListProblemOptionBinding, plus the checkout and shipping bindings that use their own module's R. It probably reaches more files beyond these, so I'll search for any remaining R$ references. A test should inflate each layout and check that bind returns non-null children. It should also check that removing, say, the title view still reports that ID as the missing one.